The article screen calls its third-party libraries through short, meaningless member names: Glide's image loader as `i.a(...)`, ImmersionBar's setup as `a`/`b`, and RxJava's observable types as `g_2`, `h_2`, `i_2`, `k`. Nobody can tell from reading it what the loading GIF setup, the status-bar handling or the paragraph-to-list pipeline actually does. The same problem runs through the other screens. I want this screen to use the libraries' real public APIs, so it reads and maintains like normal code, with no change in what users see.

Right now the article activity talks to Glide, ImmersionBar and RxJava through names that carry no meaning. `i.a(this).a(R.mipmap.loading).m().a(...NONE).a(loadingImg)` is the loading spinner. `ImmersionBar.a(this)`, `b(true)`, `a()` and `b()` are the bar setup and teardown. `g_2.a(new i_2<...>)` with a `k<...>` subscriber builds the article item list from `freeText.getParagraph()` and pushes it into `articleAdapter.setNewData`. The code works, but every call has to be worked out from its arguments, and the imports point at packages like `io.a`, and the inline references at `com.bumptech.glide.load.b`.

I'm mapping each call to the library's documented name by its role. For Glide, the chain from `i.a` becomes `Glide.with(this).load(...)`. The no-argument `m()` sits where a GIF loading image needs `asGif()`. The enum argument becomes `DiskCacheStrategy.NONE` or `ALL` from `com.bumptech.glide.load.engine`, and the final `a(view)` becomes `into(view)`. That covers the author avatar, the cover image, and the popup icon loaded with `YLApp.getAppContext()`. For ImmersionBar, `a(this)` is `with`, `b(true)` is `keyboardEnable(true)`, `a()` is `init()`, and `b()` in `onDestroy` is `destroy()`. For RxJava 2 the roles are plain from the call shapes. `g_2.a` is `Observable.create`, `i_2` is `ObservableOnSubscribe` with `subscribe`, and `h_2` is `ObservableEmitter`, whose `a` and `d_` are `onNext` and `onComplete`. `k` is `Observer`, with `a(Disposable)`, `a_`, `a(Throwable)` and `b_` as `onSubscribe`, `onNext`, `onError` and `onComplete`.

The renames need care, because several old names share the letter `a` and are told apart only by parameter type. Here `a(io.a.b.b_2)` is `onSubscribe` and `a(Throwable)` is `onError`. I match overloads by signature, not by letter. I also keep the fully qualified `DiskCacheStrategy` and `io.reactivex.disposables.Disposable` references inline, the way the old code qualified them, so the import block changes only for the four Rx types and Glide.

I'm not restructuring anything along the way. The tempting cleanup is to drop the `Observable.create` wrapper, since it runs synchronously with no scheduler and just calls `setNewData`. I leave it as it is. This work is about naming, and the only behaviour I want is what already happens. The same goes for the empty `onError`, the paragraph filter that drops anything not "text" or "image", and the fact that the list replaces the adapter data wholesale.

`ImageLoadUtils.getImageRequest` is shared, and it must return a Glide request builder that exposes `into` and `diskCacheStrategy`. I need to check that the utility's return type resolves against real Glide classes once the rest of the project moves over. The same renaming is going through the other activities and fragments: `AlbumCourseListActivity`, `AudioActivity` and `DeskVipFragment` switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus.getDefault().register` and `createService`. So this file has to land alongside them, and the project builds only once every reference is consistent.

For verification, the build compiling is the main check. Beyond that I'd confirm a few things on a device. The loading image should still animate as a GIF and skip disk cache, and the cover should still cache to disk. The status bar should respect the keyboard. The article body should fill with the same text and image items in paragraph order. Opening and closing the screen repeatedly should show ImmersionBar releasing properly in `onDestroy`.